The view-binding classes reference view ids through `R.ViewIds` (and in one place an import of `com.ralrivo.myvinaphone.R.ViewIds`) instead of the standard `R.id` class that Android generates for layout ids. The forgot-password screen's binding and several others, including the wallet info fragment, the search fragment and the home combo registration fragment, should look up their views through the normal resource ids. This lets them line up with the project's generated R class and bind the same views as before. Nothing else about how views are found or clicks are handled should change.

Right now `ForgetPassActivity_ViewBinding` pulls every view out of `source` using constants such as `R.ViewIds.cardviewLogin`, `R.ViewIds.etSoDienThoai`, `R.ViewIds.ivBack` and `R.ViewIds.tvSendOtp`. They go through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. These helpers throw if an id is missing or the view has the wrong type. The id class used here is `ViewIds`, which is not the `id` nested class Android's resource compiler generates. So these bindings probably don't line up with the project's real R class. Why that name is used is unclear, but every id lookup here should go through `R.id`.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the id names exactly as they are. I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch and add a second source of truth for ids, so a straight rename is cleaner. Everything else stays as it is: the field names, the error-message strings, the view types (CardView, EditText, Button, TextView, ImageView), and the `DebouncingOnClickListener` that calls `onClickBack`. Storing the view in `ivBackView` also stays.

The same pattern appears in sibling binding classes, so they have to change together. `FragmentThongTinVi_ViewBinding` and `FragmentRegisterHomeCombo_ViewBinding` use `R.ViewIds`. `LanToaSearchFragment_ViewBinding` imports `com.ralrivo.myvinaphone.R.ViewIds` directly and uses bare `ViewIds.x`. There the import has to become `com.ralrivo.myvinaphone.R`, and each reference becomes `R.id.x`. Once these are done, I'll search the project for any remaining `ViewIds` references. Any class left using it probably won't line up with the generated R class.

One edge case: each id name, such as `tvSoCMTContent`, `cardViewLichSuGiaoDich` and `total_monney`, must exist under that exact spelling in the relevant layout. Otherwise `findRequiredView` will throw at bind time. A test should inflate each affected layout, construct its binding, and check two things. First, every field is non-null. Second, clicking `ivBack` reaches `onClickBack`, or `onBackClick` for the home combo fragment.